The ad list adapter loads thumbnails through classes and methods with unclear names (c.c.a.C, c.c.a.J, repeated a(...) calls), so nobody can tell what the image request does. It should be written against Picasso's public API so the loading is readable and maintainable.

Right now AdListAdapter builds the request with C.a(context).a(imageUrl), then calls a(192, 192), a() and a(vh.imageView, new EmptyAdListener(this)) on a J. From the shape of the calls and the Picasso imports I plan to use, these are probably Picasso's with, load, resize, centerCrop and into on a RequestCreator. The opaque names make the crop and size impossible to check when reading the code. I will spell them out as Picasso.with(context).load(imageUrl), resize(192, 192), centerCrop() and into(...). The request stays a 192 by 192 center crop into vh.imageView.

EmptyAdListener implements c.c.a.l with a no-argument a() callback, and it is passed to into(). So it has to become com.squareup.picasso.Callback, with a() renamed to onError() and its other callback named to match the interface. I still need to check that the Picasso dependency version offers with() and a no-argument onError(). A test should confirm that a non-empty URL causes a resized, center-cropped load into the holder's image view with the listener attached.